The album picker has two problems. Its title shows the wrong selection limit when it first appears, because it does not use the limit passed in by the caller. It also asks for phone-state and storage permissions every time the screen comes back to the foreground. It should show the correct limit from the start and ask for permissions only once. After that, the album should reload on return only while the permissions stay granted.

In initData, setTitleBar builds the "选择图片(x/y)" title from viewModel.maxSize before that field is set from the fragment's maxSize. The first title therefore shows whatever default the view model holds, and the caller's limit appears only once the selection-count callback rewrites the title. The fix is to assign viewModel.maxSize first and set the title after it. onResume builds an RxPermissions instance and calls request for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every resume. The album loading probably depends on that result emitting true. A denial then leads to a new prompt each time the user comes back, including right after the permission dialog itself closes and the fragment resumes.

I add a permissionRequested field to the fragment. The first resume sets it and makes the request as today. Later resumes check isGranted for the same three permissions and call viewModel.initData only if all are granted, then return without asking again. This keeps the reload-on-return behaviour while ending the repeated prompts. Because the flag lives on the fragment instance, a recreated fragment asks once more. A test should pin down a single request over several resumes, a reload on each later resume when all three are granted, no reload if any one is missing, and the correct limit in the first title.